When a material from a library has a piecewise function whose value outside its intervals is set to a specific number, as older 3.x library materials do, adding that material to a model's property group should keep that setting and number. Otherwise the function gives different results outside its intervals than the library defines.

The change to this file is a test. It builds a piecewise MaterialFunction named "pwf(T)" with one interval from 0 to 1 of T. It sets "extrap" to "value" and "extrapvalue" to "5", then calls addToModel on the func() list of a fresh material's "def" property group. I want the model's "pwf" function to report "value" for extrap and "5" for extrapvalue afterwards. The test calls steel() first so the plug-ins are loaded as they are for the desktop's material. If the extrapolation setting or its value is dropped or reset when the function is copied into the model, the assertion fails.

The fix probably belongs wherever addToModel copies properties into the model's function node. Those two properties need to carry over along with the expressions. I still need to check whether the model's piecewise function accepts "value" as an extrap option and keeps extrapvalue as the string "5". The test compares both values in one list so a single failure shows which one is wrong.